In the controller that updates a robot agent's status and heartbeat, the local flag that decides whether the cache bean is requeued is called `isTrue`. The name says nothing about what it tracks, which makes the retry logic harder to follow. It should read as "the save went through", with behaviour unchanged.

Today the method bumps the bean's failed count and starts `isTrue` as false. When the count is within `MAX_FAILED_TIMES`, it sets `ysq_last_heart_time` on the agent, calls `SaveServiceHelper.save`, refreshes `robotCache` and only then flips the flag. The catch block swallows any exception. The finally block pushes the bean back onto the `ROBOT_STATUS_MODIFY_H` list when the count is still at or below the limit and the flag is false. The flag therefore means "the update completed". `isTrue` hides that, so I'm renaming it to `saved`. That makes the finally condition read as "not saved yet, retries left".

I considered moving the requeue into the catch block. That would reshape the control flow, though, and this is meant to be a naming cleanup. So the flag keeps the same position, the same default and the same condition, and nothing outside the method uses it. A test should confirm behaviour is unchanged: a save that throws with a count within the limit requeues the bean, and a successful save does not.